The weekly ad tests are not independent. The store's component keeps My Store in a static cache, so a store one test picks is still set when the next test in the same JVM starts. That test then starts from a state a fresh install would never have.

Tests also need to reach a weekly ad's flyer and its search the way a shopper does. For the flyer, that means opening My Store's weekly ad from the side nav and tapping a cover. For search, it means using the weekly ad search item and submitting a query. Today there is no shared way to drive either path, so each test would have to repeat the steps.

Today the weekly ad test base builds on the stores test base. It holds the store number and slug constants and a helper that sets My Store by showing the store details fragment and tapping its set-my-store text. It also has a helper that waits until the content pane shows a fragment of a given type. Nothing resets state between tests. The store component's My Store lives in a static cache, and that cache outlives each Robolectric test inside one JVM. So whether a test sees a My Store already set depends on which tests ran before it. That makes the suite order-dependent.

The fix for that is a method annotated with Before that unsets My Store through StoreManager, passing the Robolectric application. Wiping shared preferences alone probably would not be enough, because the cached value would survive. Going through the manager's own unset call clears the copy that code actually reads, and it is what a new process would effectively start with.

Next is a helper that opens a flyer from a cover. It launches the activity, sets My Store to the Nicollet Mall store, taps Weekly Ad in the side nav and waits for the cover fragment. The covers carry content descriptions built from the cover-page string resource, so I build the expected description for the Sep 1 through Sep 7 cover. Then I wait until findViewsWithText, matching on content description, finds it. After that I click it and wait for the promotion fragment. I could show the promotion fragment directly, but that would skip the cover-to-flyer hand-off the tests are meant to cover. One edge: findViewsWithText appends to the list on each polling pass, so the list can hold duplicates. Only the first entry is clicked, so that is harmless.

The search helper follows the side nav as a user would. It opens Weekly Ad, waits for the covers, then taps the store entry and Weekly Ad again so the weekly ad menu with its search item shows. The search item's title comes from a string resource, and it may not be in the menu at once. So I wait until it appears among the side nav titles before tapping it. To read those titles I add a small helper that walks the side nav adapter and takes each item's title. It casts each item to AMenuItem, which assumes every entry is one; that probably holds, but it is worth a check.

Submitting the query has a catch. The search box does not show results itself. It starts an ACTION_SEARCH intent at the launcher, and under Robolectric nothing delivers that intent back. I typed the query, idle so the box settles, and fire the search editor action. Then I drain the started activities until one has ACTION_SEARCH, and assert that one was found so a missing intent fails clearly instead of hanging. Finally I hand that intent to the activity by pausing the controller, delivering it with newIntent and resuming. The maps test base gets the same loop. The stores base is growing a search-submission helper too, so folding these into one shared helper later deserves a look. For now I keep the steps inline here, with the idle between typing and submitting.

Tests built on this should pin down three things. Each test starts with no My Store. Tapping the first cover lands on the promotion fragment for promotion 20240901. A submitted query ends on the weekly ad search fragment. Running the weekly ad tests in different orders should give the same results, which shows the reset works.